The music fragments import their binding classes and base fragment under local aliases, such as MusicListBinding as MusicListFragmentBinding, and they import BaseBindingFragment even where nothing uses it. Readers can't easily tell which generated binding a fragment actually uses. Imports should use the real class names, and unused imports should go.

MusicListFragment imports base.BaseBindingFragment under the alias BindingFragment, but its superclass is Hilt_MusicListFragment, so that import is probably dead. It also imports app.ui.binding.MusicListBinding under the alias MusicListFragmentBinding and uses the alias as the type argument and in the inflate reference. Because of the alias, the name in the code differs from the real class, which makes searching for usages harder. I'll drop the unused import and refer to MusicListBinding directly. The class declaration changes only in that name, and its behavior should stay the same.

Other music fragments have the same pattern, so I'll fix them together. That includes MusicArtistsFragment, MusicPlaylistFragment, the music package fragment, and MusicFolderFragment, where R.id as Ids becomes R.id. I still need to check that no other MusicListBinding symbol in package music.list clashes with the unaliased import. There is no runtime behavior to test here. A successful compile, including Hilt's generated base classes, is the real check.